Several places in the main activity compare the first day of the week, or today's day-of-week, against bare numbers like 1 and 2, with comments such as "// SUNDAY" added to explain them. Some text and paint colours are also written as raw hex values such as 0xffff0000 and 0xff000000. This makes the week-layout and cell-range logic harder to read and easy to get wrong when someone edits it. I'd like these spots to read for themselves, using the platform's named day and colour values, with no change in what the app shows or how it behaves.

Right now the activity stores the user's chosen week start in `firstdaytoshow` and tests it with `== 1` and `== 2`. The meaning rests on trailing comments like "// SUNDAY", "//1 sunday" and "//sunday". The same holds for `currentdayofweek == 1` in the block that works out `codigominimo` and `codigomaximo` for a Monday-start week. Elsewhere, `celltoeditedited` goes red through `setTextColor(0xffff0000)` when a time entry is rejected and goes back to black through `0xff000000` two seconds later. The PDF export also sets `myPaint` to `0xff000000` for each day row. None of this is broken. It just reads poorly, and the comments can drift away from the numbers they describe.

The existing comments already say that DAY_OF_WEEK runs from Sunday = 1 to Saturday = 7. That matches `Calendar.SUNDAY` (1) and `Calendar.MONDAY` (2). So I can swap in the `Calendar` constants without changing any comparison result, and the inline comments become redundant, so I drop them. I'll check that `Calendar` is already imported, since the file presumably uses it to get `currentdayofweek`. For the colours, `Color.RED` is 0xFFFF0000 and `Color.BLACK` is 0xFF000000, so those swaps are exact too. That needs a new `android.graphics.Color` import next to the existing `Canvas` and `Paint` imports.

I'm deliberately not touching the `switch (currentdayofweek)` case labels (`case 1`, `case 2`, …) or the arithmetic `(currentdayofweek * 4) - 3` and `- 7`. The arithmetic depends on the numeric values of the days, not on their names, so naming those would obscure the formula rather than clarify it. The case labels could become `Calendar.SUNDAY` and so on, since those are compile-time constants. But that touches a lot of lines for little gain, and the comment above the switch already explains the mapping, so I'll leave them. I'm also keeping the "//monday" comment on the else branch. It describes the fallback case, not a magic number.

There is one edge case to think through. The else branch in the cell-range code treats anything other than Sunday as a Monday start. The visibility code checks for Sunday and Monday explicitly and does nothing for other values. Using named constants doesn't change either behaviour. I'm only renaming values, not widening or narrowing the conditions, so whatever `firstdaytoshow` can hold today is handled exactly as before.

There is nothing behavioural to test, because every substitution is value-identical. A sensible check is still to run the weekday-only view with both a Sunday and a Monday start and confirm that the right day boxes are hidden. I'd also enter an invalid time and confirm the cell flashes red and then clears to black. Finally, I'd export a PDF and confirm the day numbers are still drawn in black. Unit-wise, asserting that `Calendar.SUNDAY == 1` and `Calendar.MONDAY == 2` would pin the assumption the cell-range arithmetic relies on.